The diagnostic server thread trusts the length prefix a client sends. A negative value makes it fail in an unclear way, and a huge value makes it reserve that much memory before any data arrives. It should reject bad lengths and only hold memory for bytes actually received.

Right now DiagnoserThread reads an int with dis.readInt() and immediately does new byte[iRequestLen], then readFully. A negative length throws NegativeArraySizeException, which is not an IOException, so it probably escapes whatever handling the loop has for broken connections. A very large length makes the thread allocate up to roughly 2 GB on the strength of four bytes, even if the client then sends nothing. I want a negative length to become an IOException with the value in the message, so it goes down the same path as other stream errors.

For the read, I use DataInputStream.readNBytes(iRequestLen), which grows its buffer as data comes in instead of sizing it up front. It returns a short array at end of stream rather than throwing, so I check the length and throw EOFException myself to keep readFully's behaviour. A test should cover a negative length, a large length followed by a close, and a normal request that still round-trips.